The Smooth Streaming code still casts items it takes from manifest lists, such as quality levels and chunks, even though the list element types are already known. These casts clutter the code and hide typing mistakes. The code should read without them and behave exactly as before.

When SmoothStreamingHelper builds a variant playlist without direct play, it computes the BANDWIDTH from the first audio quality level's bitrate plus the current video bitrate, scaled by trickPlayMargin. It reaches that quality level with an explicit (QualityLevel) cast on audioStream.getQualityLevels().get(0). The segmentator does the same with SmoothStreamingManifest2.QualityLevel on a text stream's quality levels and with (Chunk) on index.getChunks().get(0). Since getQualityLevels() and getChunks() probably return typed lists now, the casts do nothing, so I will remove them instead of adding local variables or helper accessors.

The arithmetic has to stay the same: the bitrate still goes through getBitrate().intValue(), is added to currentBitrate, multiplied by the margin and truncated to int. The comment's example of 1,353,600 should still hold. I still need to check that every accessor is declared generically, or the build will break. A test should pin the BANDWIDTH value with direct play on and off.